The home screen's view model no longer builds against the code around it. The home loaders and the boarding-pass check expect to read the API client, local data source and preferences store from the view model, and to post their results into observable fields on it, but none of these are reachable today. The view model also still calls a loader entry point, a preferences getter, a string helper and a category-model argument name that have since changed. I want the home screen building and working again, with offers, stories, destinations and the upcoming-trip card behaving as before.

Right now HomeViewModel takes the API service, the local data source and the prefs store as private constructor properties and exposes nothing else to its helpers. The loaders in app.home.jobs are written against it as if it were an open holder. FetchOffers reads viewModel.apiRepository and viewModel.sharedUtils and posts to viewModel.offersResult. The checkBoardingPass extension posts to initialConnectionCheck and pendingCallbacks and calls apiRepository.client. None of these resolve, so the loaders cannot compile, and the view model in turn launches them through an execute() entry point that the loader classes probably no longer offer. They now use fetch().

The cause is that the helpers moved to a model where the view model owns the state and the loader classes only fill it in. The view model never took on that role. The least disruptive fix is to make HomeViewModel the place where that state lives. The three collaborators become public fields. The loaders get a MutableLiveData<Result?> each: offersResult, contentResult and destinationsResult. The upcoming-trip card gets initialConnectionCheck, which holds the last CheckBoardingRequest, plus pendingCallbacks, blurShown and hasDeepLink. The last two names are unclear to me, but the card's calls use them as Result holders, so I type them that way. I mark everything @JvmField because at least some callers are probably Java or expect plain field access, and a Kotlin getter would break them. I also add repository as a second name for the data source, since the home screen observes its Room tables under that name.

I could instead pass each loader its own dependencies and give it a callback, which would keep the constructor properties private. The loaders are already written to reach into the view model, though, and the other view models around here follow the same pattern of public LiveData fed by a job class. Rewriting every loader would be a much larger change for no gain in behavior.

A few call sites only need to follow renamed APIs. PrefsStore now exposes prefs as a property instead of getSharedPrefs(). DiscoverJordanCategoryModel names its first argument iconUrl instead of imageURL. The category list keeps its order and its four entries. The flight code used StringUtils.withPrefix, which I no longer want to depend on, so I build it inline: "RJ" followed by the flight number with one leading "RJ" stripped. The edge cases matter here. A null flight number gives just "RJ". A number that already starts with "RJ" is not doubled. A lowercase "rj" is not treated as the prefix. I should check that withPrefix had the same rules, or the stored trip JSON could change shape.

The handling of a missing trip has to stay as it is. When myTrip is null, SHARED_UPCOMING_TRIP_JSON is written as "" with apply(), and readers already treat "" as no trip. The hand-built {"TravelData":{...}} string also stays the same apart from the flight code. The other loaders still need a look to confirm that FetchContent and FetchDestinations post to contentResult and destinationsResult and expose fetch().

Tests should cover the flight code for a plain number, one that already has the prefix, and null. They should check that a null trip writes an empty string. For checkBoardingPass, they should confirm that the request reaches initialConnectionCheck and that loading is set. They should also confirm the result is posted to pendingCallbacks and then followed by null after the delay on the success path, while the empty-body and exception paths post only a MessageResult. Each fetch function should post to its own LiveData field.